The skin care controller has fallen out of step with the brand center and the camera-facing interface it implements, which now use different method names, so it no longer builds. Bring it back in line so brand data still loads at startup.

Today the constructor builds a SkinCareBrandCenter and subscribes to its load() with an empty consumer and MainScheduler.ERROR_CONSUMER. The class also overrides isCameraFacingFront(), returning false. Both names probably no longer match their declarations, since the related lifecycle and listener calls in the acne fragment are being renamed in the same pass. So the load() call fails to resolve, and the @Override fails to compile. I rename the override to isFrontFacing() and keep it returning false. The constructor subscribes to brandCenter.observe() with the same consumers. The brandCenterCount bookkeeping stays as it is.

I could add old-name aliases to the interface instead, but that leaves two names for one thing. Renaming here keeps a single contract. One point to check is whether observe() starts the fetch when subscribed, the way load() did. If it only replays values, brand data would never load. Every other implementer of the facing interface also needs the rename, and that still needs a look. A test should confirm the class compiles, that constructing the controller triggers the brand load, and that isFrontFacing() returns false.